Several small faults add up in the game class. A fresh save shows the Guild in the main menu even though no assassin is unlocked. A level's best total is never kept with its bonuses. The chosen mode is not remembered. The charge effect cycles frames from the wrong animation. Earlier levels' button flags are not all set. The countdown text leaves the font palette at 0. The version line loses a character. Some text lookups can read past their table or at a wrong offset. Each of these should behave as plainly intended, and tests should cover the save and menu cases.

The most visible fault is the Guild entry. The helper that ends around line 3023 loops over candidates and returns true on a match, but it also returns true when the loop finds nothing. So it probably reports an unlock on every save, which would explain a fresh save listing the Guild row. It should fall through to false. That moves the rows on a fresh save, so the touch tests have to change: Play is row 0 and Options is row 2. A menu test should check that item 101 is absent from menuItems for the current menu on a fresh save.

Next is the best score. In showResults, the one-time block that runs when the results first appear compares n, which is still rewardsA[hudAlpha], the base score, against the stored short at 51 + hudAlpha*14 + difficulty*2. The record therefore never includes bonuses. I will move that comparison to the place where the total is printed. By that point difficulty already counts the next stage, so the offset has to be difficulty-1, which I take to be the same slot. I will call syncSaveRecord(true) so the record is written out. That code runs on every drawn frame, but the strict greater-than means it writes only once. The level test should wait a couple of frames, read the short at 51 + mode*14 + level*2, and check that it is greater than rewardsA[mode].

The save offset for the mode is also wrong. writeByte(saveData, 18, hudAlpha) is overwritten at once by writeShort(saveData, 18, 0), so the choice is lost. It belongs at offset 8. Before I settle on that, I still need to confirm where offset 8 is read back.

Several conditions are simply wrong. The cursor reset compares the fixed-point playerUnit.fixedX directly with pixel camera bounds. It also requires x below cameraX2 and above cameraX2+480 at the same time, which can never hold. It should shift by 8 and use an or. The level setup loop runs i from 0 to level but passes colorTable[level] each time, so only one flag is ever set; it should index by i. The charge effect takes the modulo from getFrameCount(17) while drawing animation 108, and the count should come from 108. The countdown draw reads font.palette after already setting it to 0, so the restore does nothing; the read has to come before the set.

The text helpers have off-by-one and sign problems. getPageString reads entry index+1, so the valid range ends one short of pageOffsets[page].length. Offsets are stored as shorts, so the start offset needs the same 0xFFFF mask as the length calculation; otherwise pages past 32767 bytes turn negative. The comment in the offset loader should say the masking happens on read. In the about text, the "%s0" placeholder is three characters, so skipping four eats a character after the version.

The record cache check also needs fixing. It tests recordTable == null right after allocating recordTable, so the guard is dead. What matters is whether recordTable[slot] is empty. Short-circuit evaluation keeps slot -1 from being used as an index. Beyond the Guild and best-score tests, these fixes are small enough that I will rely on the existing level and menu runs to catch regressions.